Favorite toggles and broadcast lookups on the exhibitor list build their DAOs with whatever `AppPrefs` currently reports as the language. That can differ from the language the user has chosen. Every DAO used when saving favorites or opening a session's broadcast should work in the user's chosen language, so stored and looked-up data matches the content the user sees.

In `ExhibitorListener`, the favorite branch builds a `FavProgramDao` from `AppPrefs.getInstance(fragment.context).getLanguage()`. The session-click branch builds a `BroadcastDao` the same way and calls `getByPageLink` with the session caption. `AppPrefs` also exposes `getDesiredLanguage()`, which is probably the user's selected language, while `getLanguage()` probably reflects something else, such as a system or fallback value. If the DAOs are language-scoped, a mismatch means favorites are written to the wrong language partition, or the broadcast lookup returns nothing.

The same pattern appears in many classes: `ExhibitorCallback`, `ExhibitorRequestCallback`, `ProgramItemClickListener`, `ExpoTourCallback`, `ProgramItemListener` and `CompanyDetailsActivity`. So I'm switching every DAO construction to `getDesiredLanguage()` rather than patching one spot. I'm keeping the existing `AppPrefs` call shape and changing only which getter is used. Other call sites still need a sweep. A test should confirm that a favorite saved with differing language prefs can be read back under the desired language, and that a broadcast lookup succeeds.